Local file playback needs the player's panel group to show the neighbouring files as episodes, with the video's title and the current episode marked. Today the group only accepts the online-playback description, so the local overlay has no direct way to fill it.

Today the panel group is filled only through setup(control, Info). Info carries episodes, title, ci, mediaId and clips. Setup feeds the episode and variety lists, marks the selection with ci and mediaId, hands clips to mClipView, and sets mInitialized. A local item has no mediaId or clips. The local side also describes itself differently: an episode list beside the file, a title, a ci, plus things like a back mode, a selected index, an enabled flag and an opaque extra.

I will add a small public data holder for that description and a bind(control, data) entry point. It copies episodes, title and ci into a fresh Info and calls setup, so there is no second initialization path to keep in sync. The other fields only travel with the data for now. Because mediaId and clips stay null, setSelected with a null mediaId and setClips with null clips both need a look to make sure they tolerate it.

LocalVideoUIController also now calls isSeekBarShowing, isEpisodeListShowing, isVarietyEpisodeListShowing, isExtraViewShowing and focusCurrentEpisode. Whether those names already exist on the group and the list, or still need to be added, needs checking.

A test should bind local data and check three things: the lists get the episodes, the selection follows ci, and the group reports initialized.